The deprecated `inflate` overloads in our data binding classes call `inflateInternal` with an explicit type argument, `ViewDataBinding.<FragmentPremiumTest3Binding>inflateInternal(...)`. This assumes `inflateInternal` is generic. We want them to return the correctly typed binding without relying on that assumption, so these classes keep compiling.

Both deprecated `inflate` overloads in `FragmentPremiumTest3Binding` currently return `ViewDataBinding.<FragmentPremiumTest3Binding>inflateInternal(...)`. That only works if `inflateInternal` declares a type parameter that infers the return type. If `inflateInternal` instead returns a plain `ViewDataBinding`, the explicit type argument probably fails to compile or gives the wrong type. That mismatch is probably the cause of the problem. An explicit cast, `(FragmentPremiumTest3Binding) ViewDataBinding.inflateInternal(...)`, works whether or not the method is generic. It keeps the same arguments: the layout `R.layout.fragment_premium_test_3`, `root`, `attachToRoot`, `component`, and `null`/`false` in the second overload. I prefer the cast to changing `inflateInternal`, because other callers may depend on its current signature.

The same pattern appears in the other binding classes, such as `FragmentPremiumTest2Binding`, `ItemVetPlusFaqBinding` and `FragmentOrdersEmptyViewBinding`, so they all need the same edit. A build is the main check. A test that inflates through these deprecated overloads should confirm that the instance returned is of the expected binding class.